On the sent-invitations screen, "select all" and per-row actions interfere with each other. With select-all on, removing a single invitation through its row menu, or unchecking one row and checking another before bulk-removing, can remove invitations the user did not pick. The user's latest per-row intent should win. Only the chosen invitation should be removed, so people do not lose pending invitations by accident.

Toggling the header checkbox currently sets `isSelectedAll` and marks every loaded row. The existing comment says this leaves `selectedUserIdList` untouched. `removeUser` clears the id and object lists and adds the row's id, but `isSelectedAll` stays true. Its comment says only this row's id and object are sent, but with that flag still set the request probably goes out as select_all. `onUnchecked` only drops the row from the two lists and leaves select-all on, so a later bulk remove probably still covers everything. Stale individual checks can also survive a toggle of the header.

My plan is to make each per-row action end select-all by setting `chkSelectAll.isChecked = false`, rather than clearing `isSelectedAll` directly. The listener then does the work: it resets the flag and the row check marks in one place. In `onUnchecked` I guard this with `isSelectedAll` so the listener does not fire for nothing. The listener also clears `selectedUserIdList` and `tempInvitedUsersList` on every toggle. That is safe in `removeUser` because it unchecks first and then rebuilds the lists. In `onUnchecked`, the row is already gone from the lists that were just cleared, so `remove` does nothing.

Tests should cover two paths, each ending with only the chosen invitation gone and the other two still pending. First, a row's own remove with select-all on. Second, uncheck a row under select-all, check a different row, then bulk remove.